On the community video content page, a post by another user shows both the follow and the unfollow button at once, whatever the follow state is. Only the button that fits the current state should appear, and neither on the user's own post. Replying to a comment whose author info is missing also crashes the app. It should not.

In ContentVideoFragment, the observer on the "is mine" LiveData sets writerFollowButton to GONE when isMine is true and VISIBLE otherwise. It then sets writerUnFollowButton with !isMine ? VISIBLE : GONE, which works out to the same condition. So on someone else's post both buttons show. The fix is to read the follow state in this observer too, from viewModel.getIsFollowed().getValue(). Follow shows only when the post is not mine and not followed, and unfollow only when it is not mine and is followed. A null value counts as not followed, so I use Boolean.TRUE.equals. Because I read the value once instead of observing it, this only holds if something else updates the buttons when the follow state changes later. I still need to check that any isFollowed observer also respects isMine, so the two observers never disagree.

Separately, the onSend callback of the reply dialog calls item.getUserinfo().getZjid() without a check, so a comment with null userinfo throws. I guard it and pass null as the zjid. publishReply probably has to accept a null zjid, and that needs a look. FollowFragment's onClickCommentItem has the same dereference, so it gets the same guard there, with an empty hint text when there is no author. Tests should cover three things: the four isMine and followed combinations, a null follow state, and a reply to a comment with no userinfo.